The icon component still refers to the color type through an unclear short name, Y0.M_2, even though the theme code around it now uses the Compose Color type. Icon should use that same type, so the design-system code reads consistently and is easier to maintain.

Today IconKt imports Y0.M_2. When bit 16 of defaults is set, it casts the value the composer provides for i_2.a_5 to M_2 and reads its packed long field a as the tint. Otherwise it uses the tint argument. Other theme code, such as BrushStyle, AppColors and HeaderRenderer, is moving to androidx.compose.ui.graphics.Color. If Icon keeps the old name, it becomes the odd one out and can drift. I replace the import and the cast with Color. I keep the field access .a and the defaults-bit logic exactly as they are, so the resolved tint stays the same long value.

I don't touch the painter default or the ComposerKt tracing call. The risk is that Color may not have the same field a as M_2. I still need to check that, and that the composition-local value is really a Color instance, or the cast will fail at runtime. A test should show that Icon, called with bit 16 set, takes its tint from the provided value, and that an explicit tint still wins when the bit is clear.